EmptyCoroutineContext and the coroutine-context code around it call null checks and function types through unclear names such as y8.b_2 and x8.c_2. They should use the standard Kotlin runtime types and helpers instead, so the code is readable and builds against the ordinary Kotlin library.

Right now plus, get and minusKey in EmptyCoroutineContext each guard their argument with y8.b_2.e(value, "name"). The name hides that this is a not-null parameter check. fold takes an x8.c_2 operation, and nothing there shows that type is a two-argument function. The behaviour is trivial: plus hands back the given context, get returns null, minusKey returns this, and fold returns initial without touching operation. I keep all of that as it is. I swap each check for Intrinsics.checkNotNullParameter with the same parameter names, and I type fold's operation as Function2.

This cannot be done one file at a time. The CoroutineContext interface declares fold, so EmptyCoroutineContext, AbstractElement, PlusAccumulator (which becomes a Lambda implementing Function2 with invoke instead of c) and AbstractKey (Function1) all have to move together, or the overrides stop matching. A thin wrapper keeping the old names would only keep the confusion. Tests should check that a null argument to plus, get or minusKey is rejected, that plus returns its argument, get returns null, minusKey returns the same instance, and fold never invokes the operation.